Saving a word from the definitions screen into a card set builds the card by hand in the repository extension. It fills in its own timestamps, id, settings, flags and a default frequency of 0.0, then inserts it directly. This duplicates what the card set's existing save step already does, so the two write paths can drift apart. The word-saving path should go through that shared save step, which writes via the card DAO's createCard. Words then land in the set exactly as other saved cards do. Antonyms and example spans are not stored, because that path takes neither.

Right now `CardRepository.saveRecord` waits for the tables, takes `Clock.System.now()`, and constructs a full `Card` itself. That card gets an empty name, `CardSettings.DEFAULT`, two `true` flags, a random UUID, the antonyms, the stringified examples, and `frequency as? Double ?: 0.0`. It is then passed to `cardDao.insertCard(setId, card, now, now)`. All of those defaults belong to the card-set save step, `CardSetSaveAction`, which already writes through the database manager's note DAO. Keeping a second hand-rolled copy here is the real problem.

I will construct `CardSetSaveAction` with the repository as owner and feed it the set id, term, definitions, labels, part of speech, transcription, synonyms, examples as an `ArrayList` of strings, the frequency as a nullable `Double`, the audio files, an empty list and a null completion. The argument order has to match the action's constructor exactly. Several of its parameter names there don't obviously line up with what I pass, so I need to check each position carefully. I will cast it to `suspend DatabaseManager.() -> Any?` and invoke it on `database`. Its `invoke` creates a fresh copy bound to the real continuation, so the null completion is fine. I keep the call inside `withContext(Dispatchers.IO)` after `awaitTables()`.

The `antonyms` parameter stays in the signature so callers don't break, but it goes unused and gets suppressed. The doc comment will say that createCard takes no antonyms and no example spans. One behaviour does change: a non-Double frequency now reaches the action as null rather than 0.0, and how the DAO stores that still needs a look. `Card`, `CardSettings`, `Clock` and `UUID` imports go away. A test should save a word and then check the following. The card appears in set `setId`. Term, definitions, labels, part of speech, transcription, synonyms, examples and audio files come back in the right fields. Antonyms are not stored. A missing frequency is handled without error.